The view-binding classes for the commissioning screens and the Nest drawer fragment call lookup helpers with unclear one-letter names. That makes it hard to tell what each line does. The activity's view annotations also carry no ids. Bindings should read plainly and name the views they bind, without changing behaviour.

In CommissioningSelectApplianceActivity_ViewBinding, each field is set with Utils.b(source, id, description, type). Elsewhere, bindings that also attach a click handler use Utils.findRequiredView first and then Utils.a(view, id, description, type). From that pattern, b is probably "find the required view and cast it" and a is "cast a view already found". I will switch to the descriptive forms findRequiredViewAsType and castView. The id, description string and class arguments stay exactly as they are, so any missing-view error still names the same field. I still need to confirm that Utils exposes those names with the same signatures.

The same cleanup goes across the other binding classes so they stay consistent. In the activity, each bare @BindView gets the R.id that its binding already uses. The unclear f0().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). A test should inflate each layout and check that every field is non-null. It should also check that a missing required view fails with a description naming the field.